When a member's private chat is switched on or off, the profile screen asks the API for that member again. If that request fails, nothing happens and the user gets no message. A failed refresh should show an error the same way other member requests do.

Right now `MembersServiceImpl.getMember` is a suspend function. It wraps `NetworkPresenter.fetch` in `withContext(Dispatchers.IO)`. `ProfileFragmentModel.handleChatRealtime` launches it in `viewModelScope` inside `runCatching` and only handles `onSuccess`. Any failure is swallowed, so the flag just stays stale. Rather than add failure handling around the coroutine, I'll route the call through `NetworkPresenter.getMember` with an `MNConsumer` success callback and `ToastUtil::showError` as the failure handler. That matches the callback style the rest of the app probably uses, and error display then lives in one place. I still need to check what the leading `null` argument to `NetworkPresenter.getMember` means.

Once this runs outside `viewModelScope`, the request is no longer cancelled when the model is cleared. I also need to check which thread the callback runs on. A null `person` still results in no request. I'm dropping `private set` on `privateChatEnabled`, so whatever else needs to write it should be checked. A test should cover three cases: on success the flag takes the API value, on failure the error toast appears and the flag is unchanged, and with no person no request is made.